The listener that handles the dictionary screen's buttons no longer fits the model and text helpers it relies on. The language resource, the word fields (word text, examples, example translations, alternative translations) and the string helper have all been renamed, and the package layout has moved. This code still uses the old names. The delete-confirmation message, the copy-word-to-editor path and the English sample words created for Russian-speaking users need to build against the current names. They should behave exactly as before: the same confirmation text, the same fields copied into the editor, and the same sample words with their tags.

The listener touches the model in three places. The delete-dictionary branch builds "are you sure…: <language>?" from the language's title string resource. The word-copy branch fills the add-word form with the word's translation and alternative translations, then passes a two-element array of examples and example translations to the examples helper. The sample-data branch runs only when the dictionary's language is English and the locale code is "ru", ignoring case. It creates five words (Apple, Phone, House, Plane, Sky). It sets the text, transcription and translations on each, and '#'-joined example lists on all but Apple. It tags the first and last words through a string helper that turns a tag id into a string.

The need is a rename across the project. Related code already uses the new vocabulary. Language exposes nameRes instead of titleRes. Word calls its main text name, and its example lists example and exampleTranslation. StringUtils's builder helpers are now newBuilder and concat. Until this listener is updated to match, it won't compile.

I'm keeping the edit to a mechanical substitution and leaving the logic alone. Every branch, every guard and every literal string stays the same. That includes the six-entry '#'-separated example lists, which must stay aligned by position, and the check that a tag is non-null with an id greater than zero before its id is stringified. Restructuring the sample data, for example loading it from resources, would be tempting, but it would mix a behavioural change into a rename and make review harder. The concat call keeps the same arguments as the old helper: a fresh StringBuilder, the tag id and an empty suffix.

The part that needs real care is the alternative-translations field. Each sample word sets both a primary translation ("Яблоко", "Дом", "Небо"…) and a separate alternatives string ("здание#постройка#жилище" and so on). The copy branch likewise passes one value to setTranslation and a different one to setAlternatives. The parser elsewhere writes alternatives into translationAddition, so that is probably this field's current name on Word. I need to confirm that before I map it. If I point the alternatives at translation, the second assignment in each sample overwrites the primary one. Apple would end up with an empty translation, and the editor would show the primary translation twice. So each old field has to map to its own distinct new field, not to whichever name happens to compile.

Beyond this file, the rename probably reaches other screens that read these Word fields or Language resources, along with the database mapping behind Word. Those still need a look so column bindings follow the new names. The FeedbackSpan and sheet parser changes suggest other callers are moving at the same time, and anything still calling appendAndBuild or startBuilder will fail to compile, which is useful.

Tests should pin down the sample set. For an English dictionary with locale "ru" there are five words. Each has its expected name, a primary translation kept separate from its alternatives, and example and exampleTranslation lists of equal length. Tags appear only when the preset tag has a positive id. For any other language or locale, no samples are created. A test of the copy path should check that the editor gets the primary translation and the alternatives in their own slots, and that the examples helper gets the examples and their translations in that order. A test of the delete dialog should check that the message includes the language's display name.